When the hot-search string contains a malformed piece (shorter than two characters), parsing throws partway through. The entries parsed before the failure sit in listHot but never appear, because the list is not refreshed. Users should see whatever hot terms were parsed successfully.

Right now the loop splits the hot-search substring on commas and strips the first and last character of each piece with substring(1, length-1). A piece shorter than two characters makes that call throw. The catch block is empty, so control skips hotAdapter.notifyDataSetChanged(). The terms already appended to listHot stay in the backing list, but the adapter is never told, and the screen stays stale until something else refreshes it.

The smallest fix is to call notifyDataSetChanged() in the catch block too, so partial results show either way. I could move the refresh into a finally block, or skip bad pieces inside the loop. Both would change the structure more than needed. I will also update the comment so it no longer says the refresh is skipped. A test should feed input with a one-character piece after valid ones and check that the valid terms reach the adapter. It should also check that well-formed input still refreshes exactly as before.